The settings tests and the theme tests each carry their own identical copy of the code that taps a preference's row in a preference fragment. Two copies can drift apart. The tests should share one tap-a-preference helper so every test taps preferences the same way.

Today SettingsTest has a private click(key) that looks up the Preference by key in the fragment. It walks the fragment's ListView adapter until it finds that preference, performs an item click on that row, and then idles the main looper. ThemeTest has the same loop as a static click(PreferenceFragment, String). The natural home for one copy is AppTestSupport, which already holds test helpers and idles the main looper through shadowOf. ThemeTest lives in a different package, so AppTestSupport has to become public, and so does the new click method.

I'll keep SettingsTest's click(key) as a thin wrapper that passes its own fragment to AppTestSupport.click, so its many call sites stay as they are. ThemeTest calls the shared helper directly and drops its copy. Once the loop is gone, SettingsTest no longer needs the Preference import. ThemeTest probably no longer needs Preference, Toolbar or View, but that needs a look. Existing assertions should keep passing unchanged, which pins down that the behaviour is the same.